Activities and adapters across the app still cast the result of every findViewById call, e.g. (RecyclerView) findViewById(...). The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. Remove the redundant casts without changing behaviour.

In Recycle2Activity's setup code, recyclerView, nameText and bannerContainer are each assigned through an explicit cast of findViewById. Since findViewById is generic, its return type is inferred from the target field, so the casts add nothing. They only produce "redundant cast" warnings and make the code noisier. Dropping them lets inference supply RecyclerView, TextView and RelativeLayout from the declared field types. Behaviour should stay the same, because a mismatched layout type still fails with a ClassCastException at assignment. I'm keeping the surrounding logic untouched: the GridLayoutManager, the bundle handling, loadPages and the ad-type branch.

The same cleanup applies across the project: favorite, Full_Screen, ItemAdapter, VideoList, StatusPagerAdapter and VideoAdapter. While there I'm also fixing a redundant toString on a String and a stray double semicolon. No new tests are needed. A successful compile and the existing screens still inflating correctly is enough.